The crawler code declares fields, parameters and return types with concrete collection classes such as ArrayList, TreeMap, HashMap and Hashtable. Callers are tied to those implementations. We want these declared as the List and Map interfaces so the shapes can change without breaking callers.

Right now Connection exposes results as an ArrayList of TreeMap. Main's query returns that same concrete type and iterates over TreeMap rows. DataRow returns a TreeMap from getRowData. The QueryUtil helpers demand HashMap and Hashtable arguments. All of this locks callers to one implementation each. In Connection I declare results as a List of Map. I keep it initialized with a new ArrayList, and DataRow still builds its rowData as a TreeMap. That keeps the sorted column order Main relies on when it prints keySet as the CSV header. Only the declared types of these collections change.

The same type change has to happen in Main's query signature and loop, in DataRow's getter, and in the QueryUtil parameters. Any caller that still stores results into a concrete-typed variable probably won't compile until it is updated, so I'll grep for those. While I'm in Connection I also fold the BaseURL default inline, with no change in behaviour. A test should confirm the CSV header order and row contents are unchanged.